Each destination dependency provider, CheckoutEditInformationDependency among them, repeats the same block. It compares unwrapped routes, casts the builder to DestinationDependenciesContainerImpl, and then registers a Hilt view model. The cast throws ClassCastException for any other builder type, and the copy-paste makes every provider noisy. Providers should register their view model for the matching destination in one clear statement, with no cast.

Right now CheckoutEditInformationDependency compares dependenciesContainerBuilder.destination.getOriginalDestination().route with destination.getOriginalDestination().route. When they match, it casts the builder to DestinationDependenciesContainerImpl<*> only to reach dependency(), then registers hiltViewModel<CheckoutEditInformationViewModel>(). The same shape appears in the other providers I'm touching: checkout delivery address, login, market selection, content blocks, content search and scanner. I could keep the check and just drop the cast. That would still leave the route comparison and the registration copied across every provider.

Instead I'll use the existing extension dependenciesContainerBuilder.dependency(destination) { … } from com.ramcosta.composedestinations.navigation, which already does the match and the registration and whose import already resolves. It takes the destination plus a lambda that builds the value. I want the lambda to run only on a match, so hiltViewModel isn't evaluated for unrelated destinations. That means the lambda must be composable, and I need to check the extension keeps it so. The imports for getOriginalDestination and DestinationDependenciesContainerImpl go away.

Edge cases are wrapped destinations, which must still match their plain route, and non-Impl builders, which must no longer throw. The market provider passes SelectMarketListViewModel::class as an explicit key, so I need to confirm the inferred key is the same. Tests should cover registration on a match, nothing registered on a mismatch, and a matching wrapped destination.